The profile edit screen has fallen behind the shared activity base that the plans, premium services, purchase token and login screens now follow. It still overrides the old loading, refresh and connection-error callbacks, uses the old progress helpers and the old service field, and imports a string-check class the other screens no longer use. It needs to follow the current base again, so its overrides are actually called and a failed save clears the submitting state. Separately, the payment-type-changed analytics event should record the new bill type, falling back to the old one, not a combination of the two.

ProfileEditActivity extends BaseActivity3 but is still written against the earlier contract. It overrides onDataStateChanged, onRefresh and handleConnectionError. It calls showLoading and hideLoading, reaches the update call through a services field via getCustomerService, and checks the error text with StringChecks.isNullOrEmpty. The sibling activities now override onRequestFinished, onRequestStarted and onNetworkError, call showProgress and hideProgress, and go through serviceLocator. That means the base class probably no longer exposes the old names, and these @Override methods would either fail to compile or sit unused. If the network-error override is never hit, the screen stays in its submitting state and the progress indicator stays up after a lost connection.

The fix follows the naming the other screens already use rather than adding shims in the base class. Shims would keep two vocabularies alive. I rename the three callbacks and swap the progress helpers. I route the update through serviceLocator, and it becomes getProfileService().updateProfile(input), which I assume is where updateProfile now lives; I still need to confirm that on ServiceLocator. StringChecks goes away in favour of StringUtils.isNullOrEmpty, matching the login screen's move to StringUtils, so its import is dropped. The bodies stay as they are: onRequestStarted still resets the form through the presenter, onNetworkError still shows the no-connection dialog, clears submitting and returns true, and onRequestFinished stays empty.

The analytics call is a real behaviour bug. logPaymentTypeChanged receives StringUtils.join(newBillType, oldBillType) as the new value, which reads as gluing both names together. The comparison the event is meant to carry is old against new, so the new value should be newBillType, with oldBillType only as a fallback when the new name is missing. I use StringUtils.valueOrDefault for that. I need to check how it treats an empty string as well as null, because getBillTypeName may return either.

Tests should cover the following. A save whose new bill type resolves to a name logs exactly that name. One that resolves to nothing logs the old name. A network error through onNetworkError hides progress, clears submitting and returns true. A failure with a null or empty message shows the default error text.